The BPEL runtime runner starts the embedded engine but never shuts it down. Pressing Ctrl+C or sending SIGTERM ends the JVM without stopping or destroying the engine, so its executors, task controllers and context backup never get a clean stop. Code such as a test also cannot start the engine the way the runner does and then stop it again, because the runner keeps no handle on the engine. The runner should stop and destroy the engine on JVM shutdown, and callers should be able to start and stop it themselves.

Today `main` does all startup in a fixed order: packages, then JNDI, then the executor factory class, then the engine lifecycle. Each failure is printed and startup carries on. The `EmbeddedEngineLifecycleManager` is a local inside the final try block. `main` calls `init` and then `start` on it and returns. The engine's threads keep the JVM alive, but nothing ever calls `stop` or `destroy`. There is also no reference to the lifecycle that a shutdown path or a test could use.

I'll move the body of `main` into a public static `start()` that returns the `ILifecycleSupport`. I'll add a public static `stop(ILifecycleSupport)` that calls `stop` and then `destroy`, printing any `LifecycleException` as the rest of the runner does. `main` then calls `start()` and registers `stop` through `ShutdownManager.registerShutdownHook`. I'd rather use that than a raw `Runtime.addShutdownHook`, since it is probably the project's shared place for shutdown work. That needs checking. To return the lifecycle, its construction has to move out of the try block. This means a failure in the constructor itself would no longer reach that catch.

There is an edge case when `init` or `start` fails. The failure is printed, the half-initialised lifecycle is still returned, and the hook will later call `stop` and `destroy` on it. Any `LifecycleException` from that is printed, but I should check that those methods cope with partial state. The lifecycle manager is also changing in the same piece of work: `init` starts the embedded Axis2 server and `stop` halts it, so stopping through the runner releases the HTTP port too. The new test should start the engine with a temporary home, an in-memory database and a free Axis2 port. It should then check the deploy, work and temp folders, check that a broken archive is recorded as failed, check that the activity executor runs instructions and that the MBean is registered, and finally stop the engine.